On the teacher marking screen, three things misbehave. When submitting a mark fails, the text report sent back states a "response=" status captured when the screen was created, not the status of the request that just failed. With no memory card, the check that rejects a cache directory set to the literal text "null" compares references, so it can let that value through. When an uploaded recording has to be removed from OSS, the delete is given the full stored address instead of the object key, so the file stays behind.

The `response` field is built in the field initialiser as "response=" plus `GloableParameters.status`. That concatenation runs once, when the activity is constructed, so both failure reports (for mark_not_teacher and mark_has_teacher) append whatever status existed then. Since the status is probably set by the HTTP layer per request, the report can describe a different call entirely. I'll drop the field and build "response=" + `GloableParameters.status` inline in each report at the moment it is assembled. That is simpler than refreshing a field before each use, and nothing else seems to need it, though I'll check for other readers before removing it.

The no-card fallback tests `fileCacheDir != "null"`, which is reference inequality. A "null" string read from preferences or parsed from JSON is a different object from the literal and passes, giving a path like "null/uuid.amr". Replacing it with `!"null".equals(...)` fixes that while keeping the existing null and length guards in front.

For the delete, `audioPath` holds the full uploaded location, while `deleteOssFile` probably wants the bucket-relative key. Splitting on "/" with limit 4 and taking index 3 drops the scheme, the empty segment and the host and keeps the rest intact, including any further slashes in the key. It assumes at least three slashes; a bare key would throw, so I'll confirm every upload path in this branch stores the full form. Tests should show that a failure report carries the status set just before the call, that a "null" cache directory leads to the toast and not a path, and that after a failed submit the object under the derived key is gone.